The local importer endpoint returns an error message that echoes request parameters, escaped so they can sit inside a script string. Single quotes are escaped today, but backslashes pass through unchanged. A value like O'Neil\general therefore produces a broken or misleading string on the client. Backslashes should be escaped as well, so any parameter value round-trips intact.

In StreamEndPointUtils, the escaping loop walks each character. It turns a single quote into backslash-quote and copies every other character as is. That includes the backslash itself. So an input backslash stays a lone backslash in the output. A script string parser then reads it as the start of an escape sequence and eats or changes the next character. In a value that mixes both characters, such as O'Neil\general, the escaped quote and the raw backslash become ambiguous. The fix belongs in the same switch: a case for the backslash that writes a doubled backslash. This keeps the escaping in one place and in one pass. I won't chain string replaces somewhere else, because then the order of replacement could double-escape the backslash added for a quote.

The test should go through the real server started from the shipped config, not call the helper directly. It sends a POST to the local importer with an issueType that holds both a quote and a backslash, URL-encoded, and checks the exact "error" text in the JSON: Issue type 'O\'Neil\\general' not found. That pins down both escapes and how they interact. Other callers of this helper probably also get the backslash escape now. They still need a look to make sure none of them already pre-escapes its input.